Opening the contact story player without naming a starting story can leave it on the wrong contact instead of the one that was tapped. Also, when the pager reports a selection of the page that is already current, that page is wrongly reported as viewed and its playback stopped. The player should open on the chosen contact and keep playing when the same page is reselected.

While building the pages, I pick the start index when the contact id matches getCurContactId() and that contact's story list, orNull, is null or contains the requested start story str. If str is null, meaning no story was asked for, orNull.contains(null) is false for any list without null entries, so the current contact does not match unless orNull is null. The start index then stays below zero and probably falls back to some default. I want a null str to mean "any story", so I will accept the match when str is null as well. The position-based matching of lists to contacts and the i < 0 guard, which keeps the first match, stay as they are.

In the page-change callback, any currentPage other than -1 counts as "previous". Its ShotPlayFragment is looked up, reported as viewed, stopped, and its viewed-id set cleared. If the callback fires with a position equal to currentPage, it tears down the page that is meant to keep playing. I will skip that block when currentPage equals position rather than returning early, because the rest of the callback may still be needed. Tests should cover opening with a null start story on a non-first contact and reselecting the current page.